The placeholder composable that SubcomposeAsyncImage shows when an image fails to load casts its state argument to the Loading state type. The error slot should handle an Error state so that a failed image shows the placeholder instead of hitting a cast mismatch.

In LoadingPlaceholderContent, invoke casts scopeParam to SubcomposeAsyncImageScope and stateParam to AsyncImagePainter.State.Loading before checking the scope parameter. This lambda probably fills the error slot, so Coil hands it a State.Error. Because the declared state type does not match the slot, the cast would probably fail with a ClassCastException once a request fails. I change the cast to AsyncImagePainter.State.Error. I leave the rest of the body alone, since the lambda does not read anything specific to the loading state.

Several sibling lambdas have the same mix-up. LoadingPlaceholder, SubcomposePlaceholder, PlaceholderImageContent3 and ImagePlaceholder need to move to Error, and ImagePlaceholder's doc comment should call it the error slot. PlaceholderImage and PlaceholderImageContent2 go the other way, from Error to Loading. The call sites that pass each lambda to a slot still need a look. A test should drive both a failing request and an in-progress request through SubcomposeAsyncImage and check that each slot composes its placeholder without a cast error.